The UI tests outside the account area lean on helpers that belong to the account test package. Every test uses that package's tap and leftover-clearing utilities, and tests that seed server state send raw POSTs through the account sign-in helper class. A test about collections or web pages should not need account-test classes for basic plumbing. Those helpers should live in general test locations, so any test can use them without depending on account tests. Sign-in stays with the account helper. Test behaviour, the scenarios and the assertions must not change.

Right now a test such as CollectionsTest imports Tap from the account package. It calls Tap.clearLeftovers() at the start, after TestBackend.get(), to wipe state left by earlier tests. It calls Tap.on(view) for every simulated tap: bottom tabs, the mine-collection entry, list rows, popup menu items and dialog buttons. For seeding and checking server data it uses Calls.post(token, path, body), for example to add collections through "collect/add" and to count them through "collect/list". The same pattern appears in WebPageTest, BackgroundTest, FilePreviewTest, PhotoViewerTest, SearchTest, and probably other tests too.

The problem is where these helpers live. Tap and Calls sit in the account test package because they probably started with the sign-in tests. Since then they have become general infrastructure. Clearing leftovers and tapping a view have nothing to do with accounts, and a raw authenticated POST to the backend is a test-backend concern. Every feature test that depends on the account package makes that package a shared utility area without anyone deciding so. Anyone looking for the tap helper has to know to look under account.

I want two homes that match what the helpers are. The first is a top-level TestApp in com.pelbenor.youyou, next to TestBackend. It will own clearLeftovers() and tap(view), meaning app-level state and UI interaction. The second is TestBackend itself, which gains post(token, path, body), since TestBackend already owns get(), register() and await(). Calls keeps signIn, because that really is account logic, and the tests keep calling Calls.signIn. I considered making Tap.on and Calls.post thin forwarders so the call sites would not change. I decided against it, because the dependency on the account package would remain and the cleanup would only be half done. Moving every call site is mechanical and leaves the imports telling the truth.

The part that needs care is keeping behaviour identical. TestApp.tap has to do exactly what Tap.on did. That probably means performing the click and running whatever looper idling the old helper did, so that code such as shadowOf(home).getNextStartedActivity() and ShadowDialog.getLatestDialog() still sees the result right after the tap. TestApp.clearLeftovers must reset the same state. TestBackend.post must send the same form-encoded body with the token and return the parsed JSONObject, because CollectionsTest reads getJSONArray("data") from the result. The bodies can move over as they are instead of being rewritten.

Beyond this file, every test that imports Tap or uses Calls.post needs the same change. These include WebPageTest, BackgroundTest, FilePreviewTest, PhotoViewerTest and SearchTest, plus any others a project-wide search for Tap and for Calls.post turns up. Once nothing references Tap, it can probably be removed, and Calls.post can go if no caller remains. I still need to check whether the account tests use them internally before deleting anything.

No new test is needed, since this is a relocation. The existing suites are the check. In CollectionsTest the row taps must still start CollectionInfoActivity and WebActivity, and the links filter must still show only the link. The long-press delete must still remove "remember the milk" and leave exactly one item in the server's list. If any of these changes, the moved helper's behaviour has drifted.